The grid size setting class stores its prefilled width and height as integers in fields whose names end in "Text". The getters are already called getPrefillWidthValue and getPrefillHeightValue, so the names mislead anyone reading or changing the class. One comment also points at a fixed line number that no longer means anything. I want the names to say what the fields hold and the comment to point at something stable. Behaviour should not change at all. This is part of a wider tidy-up of confusing names in the settings screens.

The grid size settings object keeps two Integer fields, prefillWidthText and prefillHeightText. They are filled in initValue by parsing the stored strings for getKey() and key2, both falling back to getDefaultValue(). The positive button of the dialog overwrites them from the two number pickers and saves each one as a string. getValueHumanReadable joins them into something like "5x4". The public getters are already named getPrefillWidthValue and getPrefillHeightValue. So the only place the "Text" suffix appears is the private fields, where it suggests a string when the type is Integer. That mismatch is the whole problem. The fields are private, so renaming them to prefillWidthValue and prefillHeightValue keeps them aligned with the getters and touches nothing outside the class.

I am keeping the getter names and renaming the fields, not the other way round. The getters are the public surface, and callers elsewhere probably depend on them, while the fields can change freely. I am also not changing the type to int. The existing doc comment describes the null state before initValue runs, and changing the type would alter behaviour that this cleanup should leave alone.

The comment in the rows picker's onValueChange says the argument order matches "setMetrics on line 330". A hard-coded line number goes stale as soon as the file shifts, so I am rewording it to refer to the setMetrics call above. That keeps the pointer valid without tying it to a position.

Since this is a rename, every read and write has to move together. That means initValue, both getters, getValueHumanReadable and the two assignments plus two saves in the positive button handler. Missing one would just fail to compile, which is a useful check. The class implements Serializable, though, and renaming instance fields changes the default serialized form. I still need to look at whether instances are ever written out and read back across versions. If they are only built and read at runtime, this does not matter. The same kind of cleanup applies in the sibling settings fragments: style variables get lower-case or clearer names, the lock entry is named for what it is, and the predictions switch gets a name that matches its key.

Nothing observable should change, so a test should pin the current behaviour. With stored strings for both keys, initValue followed by the getters should return the parsed integers. getValueHumanReadable should produce width, then "x", then height. With no stored value, both getters should return the same parsed default.